The ad revenue reporter no longer builds against the network enum, which names its constants ADMOB and MAX, and Java callers cannot call reportRevenue as a plain static method. Revenue from AdMob and AppLovin MAX should reach AppsFlyer with the correct mediation network.

RevenueReporter.reportRevenue goes through each registered listener and builds an AFAdRevenueData. It maps AdNetwork.AdMob and AdNetwork.Max to AppsFlyer's MediationNetwork values, but the enum in ads.revenue declares ADMOB("admob") and MAX("max"), so the `when` does not resolve. The AdMob banner already passes AdNetwork.ADMOB, so I point the `when` at the enum's constants rather than renaming the enum. The explicit import of ads.revenue.RevenueListener is probably redundant, since RevenueListener lives in ads.revenue and the banner imports RevenueReporter from that package too. I drop it.

Marking reportRevenue @JvmStatic lets Java call it without going through INSTANCE. The `when` covers both constants, so a new network will fail to compile until it is mapped. I still need to check that the banner's renamed arguments (currencyCode, mediationNetwork, monetizationNetwork, a non-null adUnitId) match AdsRevenueData. A test should check that ADMOB maps to GOOGLE_ADMOB and MAX to APPLOVIN_MAX. It should check that a null monetizationNetwork falls back to the network name, and that valueMicros is divided by 1e6.